The shared bean classes CouponCashBean, SKUProductList and StoreInfo now live in a library module rather than in the app's data package. This fragment-related file still imports them from the old location. It needs to point at the library versions so the app builds against one shared set of beans.

The file imports CouponCashBean, SKUProductList and StoreInfo from com.dratetix.yjg.data.bean. Those beans are moving into the com.bellavio.library.bean package so that other modules can use them too. Until every reference is updated, this file either fails to compile or ends up with a duplicate bean type. The fix is to change the three imports. Everything else in the file uses the simple class names, so nothing else here needs to change. Keeping a copy of the beans in the app package would work in the short term, but it would leave two incompatible types with the same names. I'd rather have a single source of truth.

Other users of these beans need the same import change, including nested types such as StoreInfo.StateConfiguration. I still need to check whether the library classes keep the same fields and nested classes, because Gson serialization, for example in the submit fragment, depends on the field names staying the same. There is nothing behavioral to test. A full build, plus a quick check that store info and coupon data still deserialize correctly, should be enough.